The audio download screen misbehaves when things go wrong. If a clip's source cannot be set on the player, the loading spinner stays up forever. If the user taps another row while a download is still running, the downloaded bytes can be saved under the newly selected item's file name instead of the item that was downloaded. If writing the file fails partway, a truncated file is left behind, which later blocks a retry because the file seems to exist already, and the user is never told. The screen should stay accurate and recoverable in all three cases.

Today the selection handler resets the player controls, calls initPlayer, and only then calls postShowSpinner. The three catch blocks in the data-source setup, for IllegalArgumentException, IllegalStateException and IOException, only log with DLog.e. A failure there gives no signal to hide the spinner, and since the show is posted after initPlayer runs, it would win anyway. So I'll post the show before initPlayer and add postHideSpinner to each catch. That keeps the post order show-then-hide even when the source fails at once.

The download's completion runnable calls saveFileSync(connection.data), which writes to the field file. That field was set when the download button was pressed, but selecting another row in the meantime probably reassigns it. I'll recompute it with fileForAlarmPublicStorage(item) inside the runnable, using the item captured by that download. I could snapshot the file in a local at button time, but recomputing from the captured item keeps saveFileSync unchanged and uses the same naming logic. The doc comment on saveFileSync needs updating, since the target is no longer "chosen when the download button was pressed."

In the write path, the stream is closed only if write succeeds, so an exception leaks it. A try-with-resources block closes it either way. In the IOException catch I'll delete file so the partial copy doesn't pass for an existing one, and show the existing rigntone_problem_saving popup the way the null-data and unmounted branches do. I still need to check that the project's Java level allows try-with-resources. Tests should pin three things. A bad source leaves the spinner hidden. A download that finishes after a selection change saves under the original item's name. A forced write failure leaves no file and shows the popup.